Opening a target in the field-target screen should still show that target's content dialog, and changing a pick should still refresh statistics. The screen's listener wiring needs to match how the target adapters now expose their listener, probably as a Kotlin property, so it compiles and rows get the callback.

Today FieldTargetFragment builds a TargetTypeAdapter and registers its TargetAdapter.OnTargetGoChildListener by calling setOnTargetGoChildListener with an anonymous object. That object opens the dialog in targetGoChild and posts a TeachingEventData("STATISTICS_TARGET", "") event in targetChange. TargetTypeAdapter now assigns onTargetGoChildListener as a property on each child TargetAdapter. The course-screen adapters change the same way. So the adapters probably expose the listener as a Kotlin var, and the old setter call no longer matches. I could add a setter function back to the adapter, but that would give two ways to set the same field. Assigning the property directly fits the other call sites.

Order matters. TargetTypeAdapter copies the listener into each child adapter at bind time, so rows bound before the assignment never get it. I keep the assignment before recyclerView?.adapter = adapter. The safe call on adapter skips the assignment when adapter is null, as the old call did. The anonymous object's body stays the same. A check should confirm that the screen compiles, that tapping a target opens its dialog and writes the picks back through changeTargetSel, and that a change posts the statistics event.